The video export code reads the project through a type called p_2, with fields a, b and d and a method c(). Nothing in those names says that they are the project's width, height, clips and duration. The same opaque names show up in export, thumbnail rendering, audio playback, the render engine and the tests, so every reader has to rediscover what they mean. I want the project model and all its users to use descriptive names instead. Export, rendering and playback should behave exactly as they do today.

Right now VideoExporter keeps a p_2 project. To get the output orientation it compares project.a against project.b, and to get the long side it takes their max divided by their min. It asks project.c() for the duration that sets the frame count. ScaledBitmapTask does the same thing: it scales from a and b, adds the clips from d, and clamps the time to c() minus 0.0001. AudioPlaybackThread and RenderEngine.composeFrame read c() and a as well. Comments in these classes already call them width, height and duration, and that only makes the real names harder to follow.

The plan is to rename the model to Project, with fields width, height and clips and a method duration(). I'll do it in one pass across every user so nothing is left pointing at the old names. I thought about keeping p_2 and adding accessor methods or a wrapper, but that would leave two ways to reach the same data. A straight rename keeps the arithmetic identical. That includes the even-side rounding, the Math.max(1, …) guard against a zero short side, and the 1e-9 slack in the frame count.

Everything else has to move in step: the import lines, the field and constructor types in VideoExporter, ScaledBitmapTask and AudioPlaybackThread, and the composeFrame signature. RenderEngineTest also builds p_2 directly, so it needs updating. Other users of p_2 probably exist, such as AppUtils.buildClipStates and FlowProcessor, and they still need a look. A few comments still mention c(), so I'll fix those too. The existing tests should keep passing once their p_2 references are renamed, since they pin down behaviour, for example rendering a 640x360 project at size 640.